Whether the trade home screen shows for a spot (cash) trading account should come from the cash section of the trade JSON config. Today nothing on the real-file path checks this, so a regression could silently make spot accounts use another section's setting. We want this behaviour pinned so spot and gold accounts each follow their own section.

The existing settings-file tests already write PbTradeConfig.json under /pbres/native with PbFileService, point PbGlobalData at the app context and CONF_PATH, and reread it through PbTradeConfigJson. They cover market lookups such as getHQMarketsFromTradeMarket, but not isShowTradeHome. That method takes a trade type string and has to pick the right config section. "10" is probably the spot/cash type and "7" gold. I still need to look at how the lookup maps each type to a section. The risk is that spot falls through to a default or to goldConfig without anyone noticing.

I'll add one more test in the same style rather than mock the JSON. The point is to prove the real file round-trip picks the section. The file gets cashConfig with showTradeHome "0" and goldConfig with "1", deliberately opposite values. That way a lookup using the wrong section fails in one direction or the other. The test asserts isShowTradeHome("10") is false and isShowTradeHome("7") is true. It needs assertFalse imported. I'm not adding production code here.